The splash screen starts its Lottie animations through a one-letter call, `f()`, on the animation views. Readers cannot tell what that call does. The splash code should read as plain Lottie usage, so the start of the animation is obvious and matches the other screens being cleaned up the same way.

In SplashFragment, each branch that picks a splash animation calls `f()` on `iconApp` or `totalSplashAnim`. In one branch this follows `loadingIoAnim` and a visibility toggle, and in another it comes after only the visibility check. The name `f()` is unclear. From context it starts playback, and the same cleanup in IntroFragment already swaps `f()` for `playAnimation()` and `c()` for `cancelAnimation()` on a LottieAnimationView. So I swap each `f()` call in this file for `playAnimation()` and leave the visibility logic and `loadingIoAnim` calls untouched.

Behaviour should stay the same, so nothing else here needs rework. Still, `loadingIoAnim` and any cleanup of these views in the fragment's teardown probably use the same short names. Those still need a look so the file ends up fully readable. A test should confirm that each branch still plays the expected view and keeps the other one hidden.